The application starts the native core in onCreate, so every process has the core running before anything else happens. That is not true on a device: a process woken by a push, the meeting-reminder worker or the survey receiver comes up without the core, and the push handler has its own path for that case. The tests have to fake that state by reaching into the core. The core should start when an activity is created or when one of those entry points wakes the app. A pushed process should really find the core not started. The stored theme should be applied only once the settings store has loaded.

Today onCreate in TeamsApplication starts Koin, calls Settings.init with a MainScope, and applies the night mode straight away from appThemeName. It then sets UcfAssert.onFailure and calls startCoreFramework("Application.onCreate"). So the core always runs, and a process that a push wakes never looks the way it does on a device. The push tests had to launch the device and then clear scfInitialized on CoreFramework by reflection to act out a cold push. There is also an ordering gap. Settings.init is given a scope, so it probably loads asynchronously. Reading appThemeName right after it may therefore return the default instead of the stored theme.

The fix is to stop starting the core in Application.onCreate. Instead I register ActivityLifecycleCallbacks and call startCoreFramework("ActivityCreated", activity.javaClass.simpleName) from onActivityPreCreated. That way the core is up before any activity's own onCreate runs and touches view models. The push handler, the reminder worker and the survey receiver already start the core when they wake, if I read the push path right. That needs a check for the worker and the receiver. startCoreFramework must stay idempotent, because every activity creation calls it again. For the theme, I enqueue applyNightMode on deferredActions under Trigger.SETTINGS_STORE_INITIALIZED, so it runs once the store has loaded. The other option, applying the theme in each activity, would spread the logic around and could still race the store. onActivityPreCreated is only called on API 29 and later, so I need to check minSdk or also start the core from onActivityCreated for older releases.

Other code has to change too. Robolectric tests that use the core without launching an activity, such as CoreViewModelsTest and CallHistoryRulesTest, now need a @Before that calls TeamsApplication.get().startCoreFramework("ActivityCreated"). That means startCoreFramework must accept a single argument, so the second parameter needs a default. PushNotificationServiceTest can drop the reflection and just build a Device() without launching it. It then asserts that isCoreFrameworkStarted() is false.

The tests should pin down three things. A fresh process without an activity has no core running. Creating an activity starts the core. A push on a cold process still shows the quick notifications and then starts the core itself. I also want the meetingExpired case to work in the same cold process, without relaunching.